NotificationFragment extends the AndroidX Fragment class, but its lifecycle work sits in methods with unclear one-letter names such as A, B and C. It also reaches arguments, the activity, the context, the ViewModel lookup, LiveData observation and RecyclerView listeners through similarly opaque members. As a result the fragment does not plug into the standard Fragment, ViewModel, LiveData and RecyclerView APIs. Sibling fragments are moving to those APIs at the same time. The notification list should set itself up, observe its data and release its binding through the normal lifecycle, using the standard names that any Android developer can follow.

Today the fragment declares A(Bundle), B(LayoutInflater, ViewGroup) and C() with @Override, while extending androidx.fragment.app.Fragment. A reads "param1" and "param2" from a field l and keeps neither. It then builds a c_2 from the fragment and calls r(NotificationViewModel.class). It inits the view model with l() and "0", and passes UiObserver(9, this) to liveData.d(this, ...). B sets soft input mode 16 on l()'s window, inflates fragment_allnotification through DataBindingUtil.b with a context from n(), builds a MultiTypeAdapter, and attaches n_2(1, this) and a RecyclerTapListener through historyList.i and h. C sets a field I to true and nulls the binding. None of these names line up with the real Fragment API, so the framework cannot drive this code as lifecycle callbacks.

My plan is to map each piece onto what it plainly stands for. A becomes onCreate, l becomes getArguments(), and l() becomes getActivity(). The c_2 lookup becomes ViewModelProvider(this).get, and liveData.d becomes observe. B becomes onCreateView with the framework's third Bundle parameter, and n() becomes getContext(). The two RecyclerView calls become addOnScrollListener and addOnItemTouchListener, since the listener types passed to them are a scroll-style helper and a tap listener. C becomes onDestroy, and it calls super.onDestroy() in place of the bare I = true. That puts the base class's own bookkeeping behind the superclass call rather than a flag write. The sibling fragments go through the same move, including their ViewModel lookups and Fragment base class. Keeping the same vocabulary keeps the screens consistent.

Some things stay as they are: the "0" argument, observer code 9, adapter mode 3, soft input mode 16, and the n_2 and AppCallbacks helpers, whose meaning I am not changing. Arguments can still be absent, so the null check on getArguments() stays. getActivity() and getContext() may return null outside an attached state. Both are only called inside onCreate and onCreateView here, which probably keeps them safe in practice. The sibling list fragment clears its binding in onDestroyView, and the comment here talks about the view being destroyed. Whether onDestroy is the right hook for this fragment still needs a look. The DataBindingUtil.b call and the binding's j root are left untouched and still need checking against the binding class.

A test should launch the fragment in a FragmentScenario and confirm a few things. The view model is obtained and initialised with "0". The observer receives LiveData updates. The history list has the scroll and item-touch listeners attached. The window soft input mode is 16. The binding is cleared after destruction.